On the prompt sound chooser screen, tapping one ringtone after another starts each preview on top of the previous ones, so several sounds play at once. Leaving the screen does not silence a preview that is still going either. Separately, when a logged-in user saves and the server request fails, the screen just closes, and the user has no idea the new sound was never saved. What is wanted: only one preview plays at a time, any preview stops when the screen is closed, and a failed save shows a short visible failure message before the screen closes.

Right now the item click handler in PromptAudioChooseActivity gets a fresh Ringtone from RingtoneManager.getRingtone for the tapped URI and calls play() on it. It keeps no reference once the handler returns. Nothing stops the earlier previews, so tapping quickly through the list stacks sounds. onDestroy only unbinds ButterKnife, so a long ringtone keeps playing after the activity is gone. The simplest fix the code allows is to hold the last Ringtone in a field. When a new item is tapped, stop the held one before creating the next. In onDestroy, stop it and clear the field before super.onDestroy(). I considered going through RingtoneManager.stopPreviousRingtone(), but that only covers ringtones the manager instance itself returned. The static getRingtone call bypasses it, so holding the reference myself is more dependable. The null check covers the first tap and the case where nothing was previewed. Tapping the same item twice just stops and restarts it, which is fine.

For the save path, errorCallback in saveSettings logs the reason and calls finish(). I'll show a short Toast with "保存失败" before finish(). The activity is still a valid context at that point, and a Toast outlives the activity, so the user sees it after the screen closes. The Javadoc describes the error behaviour, so it needs updating to mention the toast. The not-logged-in branch and the success path stay as they are.

A test should check that tapping a second item leaves only the second ringtone playing, that destroying the activity stops a playing preview, and that a failing requestUserSetting produces the toast and finishes without writing prefs or the session.